The call helpers under app.remote, including generateMusicCall, don't compile. They use ApiResult.Success and ApiResult.Error, plus response types that don't match the data layer's models and result type. The network calls need to build against the real data layer so the app compiles.

generateMusicCall posts a MusicGenerateRequest through ApiProvider.api.generateMusic. On a successful response with a body, it wraps the body in ApiResult.Success. Otherwise it returns ApiResult.Error with the error body text, falling back to "提交失败", plus the status code. Exceptions become ApiResult.Error with the exception message or "网络错误". Nothing in app.remote defines ApiResult with those nested members. The data layer already has Result, with Success and Error, in its repository package, and ApiClient holds the Retrofit API. So I'm adding one small file that aliases ApiResult, ApiSuccess and ApiError to those types and has ApiProvider forward to ApiClient.api. That's less churn than rewriting every helper to import the data-layer names directly.

Type aliases can't be used for nested access like ApiResult.Success. So here I switch to the ApiSuccess and ApiError constructors, and that fixes this file. The branching and messages stay the same. The other helpers need the same switch, plus corrected return types and request field names such as orderId. I should still check that MusicGenResponse exists as a model. A compile of the whole package, along with a test that confirms the error path keeps the server text and status code, would pin this down.